When a user taps an entry row in the modular list, nothing reaches the owner's entry callback, because the row's container swallows the tap. Entry taps should reach the screen that owns the list, while tapping a module's container keeps opening its link.

Right now onBindViewHolder calls bindClicks(holder, holder.container) for every item, whether it is a ModularBean module or a ModularInner entry. That probably makes the container a child-click target on entry rows too. The container fills the row, so a real touch lands on it, goes down the child-click path, and never becomes a row click on itemClickListener. The old test missed this because it called performClick on the row view directly, which skips touch dispatch. I want only modules to bind their container. Entries should bind no child views, so the row's own click fires. Holders are recycled between modules and entries, so I also reset setClickable(module) on each bind. Otherwise a container left clickable by an earlier bind, or by its layout, would still swallow an entry's tap.

The owner also needs a way to hand over its entry callback before the fragment creates the adapter. Setting adapter.itemClickListener after the view exists is fragile, so ModularFragment needs a setter that it applies in onCreateView. The test should send real down and up touches to the middle of a row. It should pin down four things. Tapping a plain module posts no link path. Tapping a linking module posts "/clean". Neither module tap reaches the entry callback. Tapping the entry at position 2 delivers "2 Photos".